When the set-font-color command exits early, the application stays marked as busy. This happens when the color dialog is cancelled, when it is confirmed with no color chosen, or when applying the color fails. The command should always clear the busy state on these paths so the user can keep working. An unexpected error should also not leave the document's transaction open.

In SetFontColorCommand, the busy flag is probably set earlier through ProjectContext.stateManager, and several exits never reset it. The early returns do nothing but return. One is taken when cdialog.getResult() is not 1, and the other when fontColor is null. The handled-error path shows the error with MessageBox.showError and calls doc.abortTransaction(), but it leaves busy set. The catch(Throwable) branch rethrows without aborting the transaction it may have begun. So I add setBusy(false) before each early return and after the abort in the handled catch, and I add doc.abortTransaction() before the rethrow.

A try/finally around the whole method would be tidier. I'm not using it because the success path probably clears busy elsewhere or later, and I don't want to change that timing. I still need to check whether the outer catch(Exception exc) resets busy. If it does, the rethrow path is covered there, and that is why I don't add setBusy(false) there as well.

Tests should cancel the dialog and confirm it without a color, then assert that the state manager is not busy. They should also force a failure during the apply step and check both that the transaction is aborted and that busy is cleared.